The filter list's sort row and the settings screen body each have their own content holder class, even though both do the same thing: keep a state plus a callback and render a slot. We want both call sites to use one shared branch-selected content holder, so the duplicated classes can go and the two stay consistent.

Right now FilterLazyColumnBuilder builds a SortSectionItem from filterState and onFilterChanged and wraps it in a ComposableLambdaImpl for one lazy list item. SettingsScaffoldContent does the same kind of thing with SettingsBodyContent, passing its state and the shared function1 callback. Both classes carry the same pair of fields, so I'm folding them into a single FilterBranchContent that takes a state, a callback and an int selector: 0 renders the sort section, 1 renders the settings body. I'm choosing an index over two subclasses because it matches the compact holder pattern already used for these lambdas.

The state parameter probably has to be loosely typed, since FiltersSortUiState and SettingsUiState are different types and each branch will need a cast. The settings file needs the new import, and its doc comment should name the variant. The old classes still need a look for other callers before I delete them. A test should check that selector 0 still shows the sort section with onFilterChanged wired, and that selector 1 shows the settings body driven by the same handler as the back button.